When the home tab of the container screen loads and the agreement check comes back as open, today's advertising page should open once, carrying the day's ad list. Any later agreement check on the same day, for example after returning to the home tab, should not open the ad page again. There is no test that holds this once-per-day behaviour in place, so a regression could show users the same ads over and over.

The container activity already handles several bus events: posting a LogoutEvent starts EveryNumberActivity and finishes the screen, and the existing tests check that through the started-activity queue. The home tab's agreement check, when its status is OPEN, posts a SecondEvent. That probably triggers a fetch of today's ads and then starts AdvertisingActivity with the list under the "ADV" extra as an IndexListVO. I want to pin that behaviour with a test, and in particular pin that a second SecondEvent on the same day does not launch the ads page again.

The ad fetch runs asynchronously, so the start does not happen right after the activity opens. I will poll. Each round, I take the next started intent, sleep briefly and idle the main looper, for up to 200 rounds, and I skip intents that are not AdvertisingActivity. Then I assert that the first activity entry's advertiseActivityNum is "AD001". That value probably comes from the mocked response fixture and still needs a look. Polling is better than a single idle because the request completes on another thread.

For the second half, I post SecondEvent directly. Then I drain every remaining started intent and assert that none of them names AdvertisingActivity. Some intents may have no component, so I compare against an empty string for those. This catches a repeat launch whether it lands synchronously or was already queued. The test needs the SecondEvent and IndexListVO imports plus assertNotEquals. No production code changes.